The SelectValesPopup constructor takes a parameter misspelled as "with" where "width" is meant, and its doc comment repeats the typo. This makes the pixel width of the dropdown harder to read and to find. Rename it to width, with no change in behaviour.

The constructor takes a Context and an int called "with", which is the pixel width handed to the PopupWindow it builds, alongside ViewGroup.LayoutParams.WRAP_CONTENT for the height. The Javadoc above it says "with is the pixel width", so the typo has spread into the documentation as well. Nothing about sizing or dismissal behaviour is wrong. The name just reads like the English word "with" and hides what the value means.

I rename the parameter to width and fix the comment to match. Java parameter names are not part of the call signature, so callers that pass a positional int need no change. Other files still need a quick look for anything that depends on the name, but probably nothing does. The popup setup stays the same: the transparent background and the outside-touchable flag. No new test is needed. At most, an existing check that the popup's width equals the value passed in should still pass.